When a touch gesture on the read view is cancelled rather than released, for example because a parent view takes the gesture over, the reading engine keeps running and the audio popup stays on screen. A cancelled touch should stop reading and dismiss the popup, exactly as lifting the finger does.

Right now `onTouch` in `ReadTouchListener` acts on only two actions. `ACTION_DOWN` shows the popup at the centre of the decor view. `ACTION_UP` calls `readFragment.activity.engine.stop()` and `readFragment.audioPlayer.dismiss()`. Every other action returns false and leaves things alone, and the comment says cancel falls into that group. A gesture that ends in `ACTION_CANCEL` never gets an up, so the engine keeps going and the popup never closes.

The fix is to give `ACTION_CANCEL` the same teardown as `ACTION_UP`, listed as a second label on that existing case. That keeps a single stop path, and the cleanup code can't drift between two copies. The comment also has to change, so it names cancel as consumed. Move events still fall through to the false path as before.

A test should send a down followed by a cancel and check two things. The engine is stopped and the popup is dismissed. The listener also returns the same value it does for up.